The calendar screen's binding classes do not build against the real data binding library. FragmentCalendarNewBinding, and the sibling bindings for the teacher list and the time-slot items, extend a base class called DataBinder and import it and DataBindingUtil from a package named `unnamed`, which is not the AndroidX data binding runtime. These bindings need to extend and call the standard AndroidX binding classes, as the rest of the app expects. That way the calendar layouts inflate and bind through the normal data binding machinery, and the module compiles.

Right now FragmentCalendarNewBinding is an abstract class extending DataBinder, with DataBinder and DataBindingUtil imported from a package called `unnamed`. The deprecated static `inflate` overloads delegate to `DataBinder.inflateInternal`, and the deprecated two-argument `bind` delegates to `DataBinder.bind`. All of them pass `R.layout.fragment_calendar_new` and cast the result. The constructor takes the binding component, root view, local field count and six views, and assigns them to final fields. The class comment describes it as a shared base for two layout variants.

The cause is simply the wrong base type and import source. The methods these bindings rely on, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, are the static helpers AndroidX's `ViewDataBinding` provides. So the fix is to extend `androidx.databinding.ViewDataBinding`, import `androidx.databinding.DataBindingUtil`, and swap the qualifier on each static call. I could try to keep a DataBinder alias or wrapper, but that would leave the bindings pointed at a type that doesn't match what the generated mapper and the concrete variant subclasses probably expect. Retargeting directly is cleaner. Argument order and layout ids stay exactly as they are.

The same pattern repeats in the teacher-list binding and in the time-slot calendar, detail-holder and detail-class item bindings. Each needs the identical import and superclass change. More files are affected beyond those, so I should search the module for any remaining `unnamed.` imports. The concrete subclasses, such as the two fragment_calendar_new variants, probably call `super(...)` with the same arguments, and I still need to check that this matches a `ViewDataBinding` constructor. The non-deprecated `bind(View)` and `inflate` overloads probably route through `DataBindingUtil.getDefaultComponent()`, and I should confirm that resolves once the import points at AndroidX.

A useful test inflates fragment_calendar_new through `FragmentCalendarNewBinding.inflate` and checks two things: the result is non-null and is a `ViewDataBinding`, and the view fields such as `rvCalendarDate` and `rvTimeSlot` are populated. It should also call `bind` on an already-inflated root and get back an instance of the same type. A compile check across the whole module then confirms that no `DataBinder` references remain.